In NotifyCallback, the local variables in onNotifySuccess and onNotifyFailed are named handler2, message2 and bundle2. There is no first handler, message or bundle in either method, so the trailing "2" means nothing and makes a reader wonder whether a second variable exists somewhere. I want these locals to have plain, descriptive names so the callback reads cleanly.

Behavior must not change. The message codes (9001 and 9004), the 50 ms delay on success, the Bundle keys, the UUID matching, and the log output must all stay exactly as they are.

In onNotifySuccess, the code logs the notify UUID and builds a message from BluetoothSdk.mainHandler with what set to 9001. It fills a Bundle with the device under "device", the characteristic's UUID string under "uuid", and dataList under "list". It then posts the message with sendMessageDelayed after 50 ms. onNotifyFailed logs the failure and compares notifyUuid, ignoring case, against three fixed UUID strings. Each of those three branches sends 9004 immediately with the same Bundle contents. The final else branch logs "Ignore notify failed" and sends 9001 immediately. Both methods declare their locals as handler2, message2 and bundle2, next to a separate Handler called target.

The problem is only readability. Each method has exactly one handler, one message and one bundle, so the "2" suffix suggests a counterpart that doesn't exist. Anyone reading the callback has to check that nothing is being shadowed or reused. Renaming the locals to handler, message and bundle fixes that at no cost.

The code's structure suggests a bigger cleanup. The three 9004 branches are identical, and all five message-building blocks differ only in the what value and whether a delay is applied. I could merge the UUID checks into one condition, or pull out a helper that takes the code and an optional delay. I'm choosing not to do that here. The task is a naming cleanup, and keeping the statements in place makes it easy to confirm that behavior is untouched. Restructuring can come later as its own change if anyone wants it. For the same reason I'm leaving target as it is: it already has a meaningful name and is still assigned from BluetoothSdk.mainHandler separately from handler. I'm also keeping the declarations at the top of each method instead of moving them to their first assignment.

The main thing to check is collisions. None of the new names can shadow a field that the methods use through "this.". The methods reference this.device, this.characteristic, this.dataList and this.notifyUuid, and none of those is named handler, message or bundle. Even if the class had such a field, a local would only shadow it inside these methods, and the bodies don't access any field by those names. Each method declares its own locals, so renaming in one can't affect the other. The comments that describe the keys and codes stay accurate, because the keys, codes and delay are unchanged. Nothing outside this file refers to method-local variables, so no other file needs to change.

Every branch has to be renamed consistently. If a single message2 or bundle2 is left behind in any of the four failure paths, the class won't compile. A stray reference is therefore caught at build time rather than at runtime. I'll go through each branch and make sure setData and sendMessage or sendMessageDelayed receive the renamed message and bundle.

A test doesn't need anything new, but it should lock in the current behavior so later refactors are safe. With a controllable main handler, onNotifySuccess should produce a 9001 message carrying the three keys, where "uuid" equals the characteristic's UUID and not notifyUuid, and the message should be delivered after a 50 ms delay. onNotifyFailed should produce 9004 without delay for each of the three UUIDs in any letter case. It should produce 9001 without delay for any other UUID. If such tests already exist, they should pass unchanged after the rename.